The download link adapter uses raw integers where Android framework constants belong. It compares visibility against 0, builds layout params from -1 and -2, and sets text color to -1. Comments next to each call explain what the numbers stand for. This makes the code harder to read and easy to break. The same cleanup is happening in the alert and about screens. The adapter should use the named framework values so it reads on its own, with no change to how it looks or behaves.

The adapter uses bare numbers in three places. The header click listener on the linear layout checks whether `linksContainer.getVisibility() == 0` to decide whether to hide the links and swap the arrow. When it builds each hosted link row, it passes -1 and -2 to the `LinearLayout.LayoutParams` constructor and calls `setTextColor(-1)`. Each of these has a comment explaining it: 0 is View.VISIBLE, -1/-2 are MATCH_PARENT/WRAP_CONTENT, and -1 is opaque white. Those comments exist only because the numbers say nothing by themselves, which tells me the fix is to name the values rather than improve the comments.

I will use `View.VISIBLE` in the comparison and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the constructor. For the color I will use `Color.WHITE`, which means importing `android.graphics.Color`. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the rendered color stays exactly the same. The constants have the same values as the literals, so the compiled behavior should not change. Once the literals are gone, the explanatory comments have nothing to explain and should go. I will keep the comments that still say something useful, such as the one on the toggle's intent, the padding split and the tag carrying the link. A local resource value or a custom constant is not worth it here, because the framework already names these values.

There is no edge case to handle, since every replacement is the same number under a name. Still worth pinning down in a test: tapping the header of a visible container sets it to GONE and shows the right-arrow drawable. Each hosted link row should come out match-parent wide and wrap-content tall, with white text and its link as the tag.